The go-run weather notification code calls the notification builder and the Glide image loader through one-letter method names such as `c`, `b`, `f`, `a`, `g`, `i`. Nobody can tell what these calls do without digging into the libraries. The code also probably does not line up with the libraries' documented APIs, which makes it fragile to build and hard to review. I want this notification, and its sibling notification classes, written against the libraries' normal, readable method names. Its behaviour must stay exactly as it is today: same layouts, priority, tap action, icon and persistence.

Today the go-run notification creates a collapsed and an expanded `RemoteViews` and hands them to the builder. It sets a priority of 1, disables auto-cancel, attaches a `PendingIntent` to `MainActivity` with the "ACTION_FROM_NOTIFICATION3" action, and sets the weather small icon. Later, `postNotification` builds the notification and overwrites its flags with `FLAG_NO_CLEAR`. The hourly rows load their weather icons through Glide into a `SimpleTarget<Bitmap>` and push the bitmap into the row views. Every one of these builder calls, and the Glide `i().f()` chain, goes through an opaque single-letter name, so the intent of each line has to be inferred from its argument types.

Working from the arguments and call order, the meanings seem clear enough. The two `RemoteViews` calls set the custom content view and the custom big content view. The int argument is the priority, the boolean is auto-cancel, and the `PendingIntent` is the content intent. The mipmap id is the small icon, and the no-arg call at the end is `build()`. On the Glide side, `i().f()` sits before `into(SimpleTarget<Bitmap>)`, so it has to yield a bitmap request, which fits `asBitmap().dontAnimate()`. One trap is that `a` is overloaded: `a(false)`, `a(pendingIntent)` and `a()` are three different methods. The sibling daily-style class also uses `a(RemoteViews)`, which looks like `setContent`. Each overload has to be resolved by its argument, not by its letter.

I'm not wrapping the builder in a helper or restructuring the notification. The goal is readability with identical behaviour, so a straight rename keeps review simple and the risk low. The same substitution has to land in the detail and daily-style notifications and in `NotificationService`. That service also uses short package names for Glide and RxJava types, like `g.Observable`. It needs its imports and its Rx calls (`empty`, `defer`, `map`, `onErrorResumeNext`) expressed the same way, or the project won't hold together. Other notification files probably need the same look.

A test should build the go-run notification from a model with hourly items. It should assert that the custom and big content views are set, priority is 1, auto-cancel is off, the content intent targets `MainActivity` with the expected action, and the small icon is the weather mipmap. It should also confirm that flags equal exactly `FLAG_NO_CLEAR` after posting, so the rename provably changes nothing observable.